Concurrent requests to LdapDataService can race. Two threads calling getInstance at once may each create or re-initialise the singleton and its cache manager. Saves and reads of users' extended attribute data can also overlap on a store that is being replaced. Calls need to be serialised so every caller sees one consistent instance and store.

Today getInstance is a plain static method. By its own comment, the first call creates the instance, and the four store lookups act as a probe. Any exception from them replaces the instance and its cache manager with new ones. With no locking, two threads can both see a missing or broken instance and build competing ones, and one of them ends up orphaned. saveExtDataToStore and getExtDataFromStore go through getInstance, so the stores may be re-initialised mid-call. They then read or write browsableQueries, homePages and assignments against a store another thread may be swapping out.

I'm making getInstance static synchronized, and the two instance methods synchronized. That is the simplest form and fits the existing lazy re-init logic. Double-checked locking doesn't fit well, because the re-init path has to run on failure, not just when the instance is null. There is one catch. The static lock (the class) and the instance lock (this) are different monitors. So saves and reads are serialised against each other on one instance, but not against the re-init inside getInstance. A replaced instance also has its own monitor. I need to check that this is enough.

A test should start many threads calling getInstance at once and assert they all get the same object. It should also run concurrent saves and gets for one username and confirm the data comes back intact.